The data class that holds the optional nested entity for the Pinot gallery section is called `NamedRefAdapter`. It is not an adapter, and it sits beside real adapter objects, so the name misleads readers. Rename the model so it describes the gallery section it represents. Serialization behaviour and the JSON shape must stay exactly the same.

Today `NullableObjectAdapter` implements `Adapter<NamedRefAdapter>`. It reads a single key into a nullable `Entities3`, builds `NamedRefAdapter(entity = entity)`, and on write always emits the key, writing an explicit JSON null when `entity` is null. The value type has an adapter-style name even though it is a plain data class used as `PinotSectionData.pinotGallerySection`. The fix is to rename the model to `GallerySection`, not to rename the adapter object. The adapter's name is accurate, and callers refer to it by that name.

In this file, the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value type need updating. The field name lookups, the `TypedNodeAdapter5.obj(true).nullable()` call and the explicit-null behaviour stay as they are. Elsewhere, the data class declaration and the `PinotSectionData` field type have to change, and any other references probably need a look. A round-trip test should pin down that the entity reads back correctly and that a null entity is still written as an explicit null under the same key.